Marshalling a data provider definition, or any of its nested mappings, can write XML for an object tree that fails validation. An invalid column mapping, such as one with no source column name, ends up in the output. Marshal should refuse an invalid tree and throw ValidationException, so bad definitions are caught before they are written.

Right now the instance marshal(Writer) and marshal(ContentHandler) methods on RtdpdColumnMapping hand the object straight to Marshaller.marshal. Both already declare ValidationException, and the class has validate() and isValid(). Still, nothing makes sure an invalid mapping is stopped before output. I could depend on the Marshaller to validate on its own. That hangs on marshaller configuration, though. Calling validate() at the top of each marshal method is explicit, fails before anything is written, and uses the exception the signature already promises.

The same gap probably exists in every marshallable class in the tree. So I add the same call to RtdpdTableMapping, RtDataProviderDefinition, DataProviderDefinition and the other schema classes, keeping the entry points consistent. The test should build a definition that holds a column mapping with no source name. It should assert that isValid() is false on the enclosing definition, so validation reaches nested mappings. It should also assert that marshal to a StringWriter throws ValidationException. A valid round trip, including a derived column, must still pass.